The notification screen can crash when a request fails or comes back with a 401 after the fragment has been detached. It also crashes when the failure has no message. Such failures should be logged and handled quietly instead of taking down the app.

In the failure callback, the error is logged with `Log.e(..., t.localizedMessage)`. `localizedMessage` can be null, and passing null as the log message probably throws or fails at runtime. Logging `t.toString()` always produces a non-null string, and it also keeps the exception class name, which is more useful than the message alone. In both 401 branches, the code calls `context.unAuthorizeDialog(context?.resources?.getString(...)!!)`. The receiver is the nullable `context`, and the argument is force-unwrapped. If the response arrives after the fragment has been detached, `context` is null and the `!!` throws.

I plan to wrap the call in `context?.let { ... }` and use `it` for both the receiver and the resource lookup. That way the dialog is simply skipped when the fragment has no context, which matches how the failure path already uses `context?.toast`. I am not going to use `requireContext()`, because it would throw in the same situation. A test should check that a 401 delivered to a detached fragment does not crash, and that a throwable with a null message is logged without crashing.